Tool creation and tool bitmap selection rely on bare integers that have to agree across several classes. The activity's switch maps tool source ids 0–16 to tool classes. The editor that builds the tool menu uses the same numbers. The bitmap-picking path forwards item id 4, and each tool's onItemSelected compares against that same 4. Nothing ties these numbers together, so one reordered or reused value would silently create the wrong tool or drop a selected image. The numbers should be replaced with shared, named values that all the classes refer to, with no change in behaviour.

Right now the tool factory in MainActivity switches on a raw int `src`. Case 0 gives ToolSpot2 with last argument 0, case 1 gives ToolSpot2 with 3, case 2 gives it with 1, and case 3 gives it with 2. Cases 4 through 11 map to ToolStroke2, ToolMixer2, ToolBlur, ToolSmudge, ToolBitmapSpot, ToolColorMatrix, ToolFillPolygon and ToolFillBucket. Cases 13 to 16 map to ToolCopy, ToolRegionEditor, ToolTonePolygon and ToolTextRenderer. Unknown ids, 12 included, fall to the default. In onActivityResult, the RESULT_PICK_FILE_NAME_FOR_TOOL_BMP branch resizes the picked image to at most 512 px. It then calls toolmanager.onItemSelected with a literal 4, and the comment next to that call is the only thing explaining what the 4 means.

The trouble is that these integers form a contract with other classes, and nothing enforces it. CustomToolSelectorEditor.loadDefault passes the same 0–16 values into addMenuItem. The tools compare `tag == 4`, `reqCode != 4` or `id == 4`. They call pickImageFromGallery(5), which only works because 5 probably matches RESULT_PICK_FILE_NAME_FOR_TOOL_BMP. ToolSpot2 and ToolMixer2 use 1 and 2 for asset versus external tips. A typo in any one of these places would compile fine and simply misbehave.

I'm naming the values where they are owned, not adding a separate constants class. The source ids belong to CustomToolSelectorEditor, since it builds the menu entries, so they become VALUE_SRC_* constants there: PEN, PENCIL, AIRBRUSH, ERASER, MARKER, BRUSH, BLUR, SMUDGE, BITMAP_PEN, FILTER_PEN, FILL, BUCKET, COPY, SELECT, TONE and TEXT. The switch here then reads as a mapping from named tool to class. The selection tags belong with the listener interface the tools implement, Tool.OnExpandedByteMapSelectedListener, as SELECT_EXTERNAL_BITMAP, SELECT_ASSET_TIP and SELECT_EXTERNAL_TIP. Tools inherit those names and can use them unqualified. The existing public RESULT_PICK_FILE_NAME_FOR_TOOL_BMP replaces the literal 5 in the tools. An enum would be cleaner, but these values are stored as integers in menu items and probably in saved preferences, so plain int constants keep everything compatible. Java switch labels also need compile-time constants, so the new fields must be `static final` with literal initialisers.

The numeric values must stay exactly the same: PEN 0, PENCIL 1, AIRBRUSH 2, ERASER 3, MARKER 4, BRUSH 5, BLUR 6, SMUDGE 7, BITMAP_PEN 8, FILTER_PEN 9, FILL 10, BUCKET 11, COPY 13, SELECT 14, TONE 15, TEXT 16. SELECT_EXTERNAL_BITMAP must be 4, SELECT_ASSET_TIP 1 and SELECT_EXTERNAL_TIP 2. Id 12 stays unused and still falls to the default. The default branch itself stays as it is. The ToolSpot2 variant arguments (0, 3, 1, 2) are left as literals, because they are a separate parameter. The "5" name for the mixer entry is VALUE_SRC_BRUSH even though the label string is tool_mixer; I'm keeping that pairing as it is. Besides this file, the editor's loadDefault, the pickImageFromGallery callers and every onItemSelected comparison need updating. The comments that explained the magic numbers can go or be reworded.

A test should check that each named source id still creates the same tool class and ToolSpot2 variant as before, and that an unknown id such as 12 still reaches the default branch. It should also check that a bitmap picked for a tool still reaches ToolFillPolygon, ToolFillBucket and ToolBitmapSpot through onItemSelected, and that the asset and external tip paths in ToolSpot2 and ToolMixer2 still set the right path field.